The audio detail screen misbehaves in a few ways. On long recordings the progress bar can jump or go negative partway through. Tapping play while the audio is still loading tries to start a player that is not ready. If the audio source fails to load, later taps never recover. Leaving the screen while audio plays keeps the badge animation running. Closing the screen leaves its network request threads alive. Playback should be predictable: a tap during loading does nothing, a failed load retries on the next tap, and leaving or closing the screen stops its animation and background work.

Right now `progressUpdater` computes the bar width as `getCurrentPosition() * screenSize.x / duration` in int arithmetic. The position is in milliseconds and the width is in pixels, so for a long recording on a wide screen the product passes the int range before the division and the width becomes garbage. I'll do the multiplication as a long and cast back to int only after dividing by `duration`. The result still fits in an int because it is at most the screen width.

`playAudio` decides what to do from three states: no player, `isPlaying()`, and everything else. "Everything else" covers two different cases. One is paused. The other is still preparing asynchronously, and that one also reports not playing. A second tap during preparation falls into the resume branch and calls `start()` on an unprepared player, then posts `progressUpdater`, which divides by `getDuration()`. I'll add a `prepared` field. It is reset to false whenever a new player is built and set to true in `onPrepared`, and the resume branch runs only when it is set. A tap during preparation then does nothing, which is what the doc comment will say. I'd rather track this myself than infer it from the player, because MediaPlayer has no query for whether it is prepared.

When `setDataSource` throws, the catch block only prints the trace. `mediaPlayer` stays non-null and never gets prepared, so every later tap lands in the same dead branch and the screen can't recover. I'll release that player and set the field to null in the catch block, so the next tap goes back through the creation path and tries again. With the `prepared` guard in place, that leftover player would at least no longer be started, but it would still never play.

The pause handler already removes the progress callbacks and releases the player, but it leaves the badge rotation running with no audio behind it. I'll call `stopBadgeRotation()` there as well. The screen also builds a `requestQueue` and never stops it, so its worker threads outlive the activity. I'll add `onDestroy` to call `requestQueue.stop()`. The list activity has the same gap and gets the same fix alongside this one, together with its own error-view handling.

Tests should pin down four things. After the detail activity is paused while playing, the badge drawable doesn't change when the looper advances. Destroying the activities lowers the count of live request threads. A detail screen whose first source fails to load plays on a later tap. A tap during preparation doesn't start playback early. A long position against a wide screen gives a bar width within the screen width, though that may be harder to drive through the shadow player.